The auto-generate code toggle misbehaves. A user without permission sees the "暂无权限" toast, but the switch still flips to the new position. The toggle also seems to stop responding after its loading request fails. The switch should stay in its old state when access is denied and should keep working after a failed request.

The fragment is the toggle's CompoundButton.OnCheckedChangeListener. In the handler, when tag3 is true it calls setAutoCode(). When tag3 is false it only shows the toast, so the button's visual state no longer matches what the user is allowed to do. To fix this I push the button back to !isChecked. Calling setChecked with the listener attached would re-enter the same handler, show the toast again and flip the state back and forth. So I detach the listener on buttonView, revert the check, then reattach this.

The send() callback around line 170 probably has the same detach/reattach pattern. I should confirm where the listener on tgb_autoGeneCode is cleared before the state is set from the server. It is most likely restored only on success, so an onFailure that does nothing leaves the toggle with no listener. I reattach it in onFailure too. A test should pin two things. First, a user without permission sees the switch keep its state and gets exactly one toast. Second, after a failed request, flipping tgb_autoGeneCode still reaches the handler.